The group chat screen is not properly wired to the rest of the app. Shared observers cannot deliver group and session updates to it. The header's settings button has no callable hook. The group-detail load chain does not type-check cleanly. Tapping a tag still uses an old name for the web-app launcher, which other screens have already moved away from. The screen needs to build and behave as before, and each of these events should reach the existing handlers.

Right now `onGroupUpdate` is private. Shared observers living outside the activity therefore have no way in. I don't want to widen it directly, because its early return matters: `groupVo` stays null until `loadGroupInfo` succeeds, and every update before that must be ignored. So I'll add a thin public wrapper that just forwards to it, and the guard stays in one place. For the settings button and session updates, I'll follow the pattern other screens in this change use: `@JvmStatic` companion entry points that take the activity. Here they go on `GroupMessageTagListener`'s companion and call `onChatMenuClick` and `onSessionUpdate`. I still need to confirm those two members are visible from a sibling class in the same file. The tag listener's `WebAppActivity.Launcher.launch` call becomes `open`, the name other callers such as `DeferredAction` now use, with the same URL string.

The `flatMap(ForwardingHandler(InsertGroupFunction(), 4))` call is the type problem. `flatMap` probably can't take the handler as-is. Rather than casting inside a lambda, as `ContactSessionCreator` does, I'll adapt it with `asFlatMapper` and state `QueryGroupRes` on both sides. I should check that `InsertGroupFunction` really yields `QueryGroupRes` under that handler. Tests should pin three things. A group update delivered before group info loads is ignored. The settings entry point triggers the chat menu. A tapped tag opens the web app with the same built URL as before.